Several fields in the game canvas and save data have names that misdescribe what they hold, and that makes the tests hard to read. The flag that is set when a level ends is called `paused`. The gem counter is called `hintCount`. The graphics detail setting is called `difficulty`. The saved-game marker in GameData is called `option`. Rename these to match their actual meaning, and bring the level-end, new-game, play and menu tests in line, without changing any behaviour.

Right now the level-end test waits on `canvas.paused && canvas.continueReady` to detect the "You lost." screen. After pressing FIRE it waits for `!canvas.paused` before it checks the reloaded level. It also asserts that `hintCount` goes back to 3, yet PlayTest uses that same counter to track a gem being picked up. `paused` never meant that the window was minimized; it marks the level-end state. In the same way, `difficulty`, which cycles 0 to 3 in the in-game menu, is really a detail level, and `GameData.option` is the saved-game flag. Other names in GameCanvas are also misleading: `menuItems`, `tileGraphics`, `playerType`, `smart`, `hintX/Y` and `nextHintTime`. They should become `talkLines`, `animationFrames`, `flagType`, `updateOffscreen`, `gemX/Y` and `endCheckTime`.

This is a rename only, so no conditions or values change. The level-end test still waits 15000 ms for the loss screen and 5000 ms for the reload, and it keeps the same assertions on level numbers and health. Every reference has to move together. That includes the Game helper's wait in its level-completion routine, which now uses `levelEnded`. It also includes InGameMenuTest's detail-level loop, and the tests that set the saved flag to 0 and then reload it. Those tests call `GameData.load()` where they used to call `resetCounters()`, so that method is probably getting a clearer name as well, and its callers need a check. A blind search-and-replace on "paused" is risky. It would turn StartTest's comment about pauseApp into "levelEnded and resumed", which is wrong, so I should fix that comment by hand. The existing tests should keep passing unchanged in meaning.